In CheckMemberCreditCard, the parameter of judgePayWay is called `log`, which suggests a log message. It actually holds the member service string whose character positions turn each payment method on or off. The misleading name makes the method hard to read and easy to misuse. The parameter should have a name that says what it holds. Behaviour must not change.

judgePayWay takes a string and reads single characters at positions 0, 1, 5, 11, 14, 15 and 18. From each one it sets a flag: balanceFleg, cardFleg, unionPayFleg, wechatFleg, unionFleg, alipayFleg and jifenpayFleg. Position 0 is read, but balanceFleg is set to true in both branches. The doc comment says the string needs at least 19 characters and that getServiceMethod pads it. So the argument is a service-number string, not a log line. Calling it `log` hides that the method is decoding a positional flag string. I'll rename the parameter to `serviceNo` and update every `charAt` call in the body to use it.

This stays a pure rename. I won't rewrite the if/else blocks into direct boolean assignments or pull the indices out into constants. Those changes would be reasonable, but they widen a cosmetic change. The odd always-true balance branch is deliberate according to its comment, so it stays as it is. Callers pass the argument by position, so the rename can't affect them. Whatever tests already exist should pass unchanged. If any test is worth having, it feeds a 19-character string and checks each flag against its index.